The premium POI list screen no longer builds because the shared helpers and models it uses have been reorganised. The old all-in-one utility class and the old filter-bar model are gone, the load-state footer renamed its retry argument, and the booking transition dialog replaced its callback API. The screen needs to work against the new helpers with no visible change. The filter popup must keep the same height, dates and time slots must format the same way, and confirm, change-time and retry must still behave as before in the booking flow.

Right now this fragment goes to one helper, AppUtils, for almost everything. It gets the screen, status bar, navigation bar and action bar heights from it, which feed the lazily computed popup height in spanCount. It uses the two dispatch calls for the bar height and offset, and formatDate for the selected date and time slot in both time-picked paths. The filter bar is typed everywhere as FilterBarData.Filter: the selected and pending fields, the click handlers, startLogin, showFilterPopup, option clicks, clearing, and dismissal. None of those names exist any more, so the job is mostly to move each call to its new home without changing any value it produces.

The mapping is mechanical, but I want to get each piece right. Screen height and the dispatch calls move to CommonUtils. I leave the dispatch arguments exactly as they are, since their meaning is unclear and the height math depends on them. Status bar and navigation bar heights move to DisplayUtil, and action bar height and formatDate move to DateTextUtils. The filter model becomes FilterGroupItems.FilterGroupModel. The rest of the fragment only reads title, options and isLoginRequired from it, so I expect only the type names to change. Still, I need to check that the new model exposes those fields with the same meaning.

DisplayUtil's height getters take a non-null Context. That means I pass requireContext() where the code used to pass the nullable context. This matches what the review fragment is doing with the same helpers. The edge case is timing: requireContext() throws if the fragment is detached. spanCount is lazy, and it is probably first read when the filter popup is built, which only happens from a click on an attached view. It is worth confirming that nothing reads it earlier. The footer adapter's retry lambda is now called loadMore. It should still call poiAdapter.retry().

The bigger change is the booking transition dialog. Today showBookingTransition builds an anonymous Callback with onConfirm, onChangeTime and onRetry. Each one dismisses the dialog and then runs completeAction, opens showTimePicker, or calls showBookingTransition again with the same arguments. The dialog now takes its callback through setBookingTransitionCallback. On success it runs completeAction. A result code of 36000 means the user should be offered a new time, and any other code means offering a retry. I could inline an anonymous object again, but the listener needs a lot of state: the action, the context, the POI, the dialog and every booking parameter for the retry. A small named listener class, PremiumPoiSr1FragmentTransitionListener, that receives all of that reads more clearly and is easier to test than a large closure.

Because that listener lives outside the fragment, it has to call back into showTimePicker and showBookingTransition. I widen both from private to internal, which is the narrowest change that lets the listener reach them. I leave a short comment at the call site explaining the code-to-action routing. The context check for NorviTixSuperActivity and the dialog tag stay as they are.

Tests should pin down four things. First, the popup height from spanCount is unchanged for a given screen, bar and navigation configuration, including the hide-navigation flag. Second, the selected date and time-slot strings match the previous formatting for both the hour-set and hour-unset branches. Third, the listener runs completeAction on success, opens the time picker on 36000, and re-shows the dialog with identical parameters on any other code, dismissing the dialog each time. Fourth, tapping the footer's load-more still retries the paging adapter, and the guest login path still stores and restores the pending filter model and position.